The drawer job tests that need the synced account restarted in test mode each carry their own copy of the same setup and teardown. Each one closes the helper, starts the account again, builds and sets up MainActivity, and later destroys it. Each one also strips the app's leftover database observers out of ProjectHelper by reflection. CashRegisterDrawerJobTest and SettingsJobTest both do this, and the customer order test is about to need the same thing. Each new test keeps repeating this fragile code. The wanted outcome is that any server-account test can get a fresh main screen in one call, with cleanup happening on its own.

Right now CashRegisterDrawerJobTest's @Before does several things by hand. It takes the OrmTenantAccount from helper and closes ProjectHelper. It casts the application to NatiwatorKassaApp to call startAccount, clears the next started activities, builds MainActivity with Robolectric, and settles. Its @After pauses, stops and destroys the controller. It then reaches into ProjectHelper's private "observers" list and removes every entry whose class name starts with NatiwatorKassaApp's. SettingsJobTest repeats that same teardown. The observer cleanup exists because those observers stay registered in the process across tests. If one file forgets it, the next test's database events reach a dead app instance.

I'm moving all of this into ServerAccountTest. It gets a protected mainScreen controller and a startMainScreen() method that restarts the account and returns the activity. In the base helper the cast becomes NatiwatorApp, since startAccount is called there. signOut gains two steps: it destroys mainScreen when that is non-null, and it removes the observers at the end. The null check matters because many server-account tests never open the main screen. The observer sweep is harmless when no such observers exist, so it can run on every test. Destroying the activity should come before closeHelper, so the activity tears down while its helper is still open. I chose a base-class method over a JUnit rule because these tests already inherit ServerAccountTest and share its helper field, and startAccount reassigns that field.

In this file the @Before shrinks to main = startMainScreen(). The local @After goes away entirely, and so do the imports it no longer needs. SettingsJobTest keeps its own teardown for settingsScreen only. The customer order test can then extend ServerAccountTest too. What should be pinned down is that several drawer tests run back to back in one process without stale observers firing, and that tests which never call startMainScreen still sign out cleanly.